The tone row action handler decides which button was pressed (rename, delete or open) by comparing view ids against bare integers such as 2131362048. It also loads its dialog layout, button, text field and string resources by literal numbers. These numbers only stay valid while the generated resource table does not change. Adding or reordering any resource can silently make the buttons do nothing or inflate the wrong views. I want this handler to refer to its views, layouts and strings by their resource names, so it keeps working as resources change and is readable.

Right now ItemActionListener.onClick checks buttonview.getId() against three numeric literals. The first opens a rename dialog: it calls setContentView with a raw layout number and finds two buttons and an EditText by raw ids. The second builds a confirmation AlertDialog, and both its title and message come from getString with a raw string id. The third builds a Bundle with the tone's path for AudioOptions. A button whose id matches none of the three does nothing, so a stale number fails silently and no error is ever raised.

The fix is to use the generated constants. In this package that means importing music.search.player.mp3musicplayer.cut.music.R, which AddPresetClickListener already relies on through R.id.nameeText. The id literals become R.id.toneRename, R.id.toneDelete and R.id.PlayAllTV. The rename dialog uses R.layout.rename_tone with R.id.renameClose, R.id.renameSave and R.id.renameText. The delete dialog uses R.string.ToastAreYouSure. I keep each mapping exactly as the current numbers resolve, so behaviour does not move. The variable names save and cancel look swapped against renameClose and renameSave, which is unclear and deserves its own look rather than being folded into this cleanup. Because this handler uses if/else, it does not need the R fields to be compile-time constants. Files that switch on R.id values do need that, which probably holds in the app module.

The same numbers appear elsewhere and must change with this file. The task that binds the list passes the same three ids to setItemActionListener, and they must stay identical to what onClick compares. The sibling ItemActionClickListener, SongActionPopup and the EQ preset listener carry the same kind of literals. PlayAllTV is shared between the tone row and the merge popup. That is fine as long as each lookup happens within its own inflated layout.

A test should check that tapping each of the three registered buttons triggers the matching branch. Rename should show the rename_tone dialog with non-null buttons and text field. Delete should show the dialog with the ToastAreYouSure title. Open should start AudioOptions with the "Uri" extra. The test should also confirm that the ids passed to setItemActionListener equal those compared in onClick.